When the architecture number format is configured per type (the SAXOtbParameterArchitectureNumberFormatByType expression is true), a reference whose type has no format of its own should still get a proposal built from the default format's expressions. For example, a default prefix expression "H59-" should appear in the proposal row. This behaviour needs a test so that the fallback to the default format is covered.

The only file changing is this test class, so the work is to pin down behaviour that the dslog:getArchitectureNumberProposal procedure should already have, or is being fixed elsewhere. The scenario: SAXOtbParameterArchitectureNumberFormatByType is switched on, but the page SAXParamArchitectureNumberPatternExpressions holds only one default expression. That expression is a FT-typed "Prefix" with name h59e, order 1 and value "H59-". Nothing is defined specifically for RFLVPMLogicalReference. For a proposed logical reference, the first row of the proposal should carry "H59-" under h59e. If the lookup were strict per type, this would probably yield nothing or an error.

I use the Store to set up the state directly rather than relying on whatever fixture data exists. Because the page and the expression are shared state, I record the current page content first. In a finally block I remove the flag and then either restore the saved page or remove the page if it was absent before. Other tests then see the store unchanged. The assertions pass the response body as the message, so a failure shows what the procedure returned. They check the 200 status and the exact h59e value.